Serializable model classes like MiniSnippetMeta raise their missing-required-field error through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility. This couples data models to that class. They should report missing fields through kotlinx.serialization's own standard mechanism, keeping the same error for callers.

Today the synthetic constructor of MiniSnippetMeta takes a presence mask. When bit 0 is not set, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and MiniSnippetMetaSerializer's descriptor, then `throw null` so the compiler sees the branch end. The same pattern shows up across many @Serializable classes, including TargetText, Bdui, HttpError400 and IntroOffer. Depending on a sharing helper for a serialization concern is the wrong direction. It probably only wraps the library's own helper anyway.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with identical arguments, and add the import. I'll keep the `throw null` tail, because the compiler still can't tell the call never returns. I'm not adding a local wrapper, since the library function already has the right signature. Every class that uses the old helper has to change, and afterwards I need to check whether throwMissingField has any callers left. A test should build a MiniSnippetMeta with mask 0 and assert that it throws MissingFieldException naming imageSource.